On the home screen, tapping the heart on a card in the "Liked Products" row does not take the like back, and the row stays put. Tapping the heart should toggle the favourite, and the home rows should reflect it right away: when the last liked product is unliked, the "Liked Products" row disappears.

FavoriteClickListener binds the card with bindListing, but it attaches the toggle to binding.secondImage. That is probably not the heart, so tapping the heart does nothing. Even when the toggle does run, it only sets favoriteOverrides and calls userViewModel.addToFavorites or removeFromFavorites before requesting a model build. The home rows are probably built from homeViewModel's products, so the "Liked Products" row would not change until some later refresh. I am moving the listener to binding.firstImage, the heart.

I also want to update homeViewModel in the same step. On unlike, I call removeProductById. On like, I put the item at the front of mutableProducts. After that, requestModelBuild rebuilds from current data and I do not have to wait on a user refresh. Liking an item that is already in mutableProducts could add a duplicate, so that needs a look. The test should tap the heart on the liked Huckleberry Gummies card inside its carousel, then wait until "Liked Products" is gone from the recycler view.